Deleting several categories at once in the category edit screen is broken. Only the first selected category reaches the server; the rest go under the wrong parameter name. The app also drops the selected categories from the shared category list before the server answers. After a failed or network-errored delete, the app's list no longer matches the server, and the user cannot simply retry. Every selected category should be sent for deletion, and the local list should change only after the server confirms.

In the delete handler, the request body is built by appending the outfitId of each selected category that is still found in adapter.items. The first one gets "id[]=" and every later one gets "&url[]=". With two or more categories selected, only the first is sent as an id, so that string has to read "&id[]=" every time. Right after the loop, still inside the background block, the handler calls adapter.items.removeAll(adapter.selectedItems) and clears the selection before postBodyAuthorized runs. adapter.items is the app-wide category list, not a copy, so this edits shared state off the main thread, whatever the server then says.

I'm moving the removeAll and the selection clear into the branch where json.getBoolean("result") is true, ahead of the positions sort and the per-row removals. A null response still shows the try_again toast, and now the list and the selection both stay as they were, so the user can try again. A false result also leaves everything untouched. The positions are still collected from indexOf before the request. Because the list is no longer changed before that, those indices still match when the rows are removed, largest first.

Other code is moving to new names, so I'm updating this file to match. The app-wide list is now App.getInstance().categories, and I'm updating the comment that points at it. The dialog callback is now onConfirm instead of onOk, and the add-category listener overrides it. A test should check three things. The body for three selected ids should be "id[]=a&id[]=b&id[]=c". A null or false response should leave the categories and the selection unchanged. A true response should remove exactly the selected rows.